The result handlers in SetMainBankCardActivity branch on bare numeric request codes: 1049 for unbinding a card and 1056 for setting the main card. The same kind of unexplained literals appear in many other activities' success and fail callbacks. Readers can't tell which request a number refers to, and a code that changes where requests are issued can silently fall out of step with its handler. The handlers should name the request they answer.

Today success and fail in SetMainBankCardActivity switch on 1049 and 1056. The only hints are the trailing comments 解绑 and 设置为主卡, and fail's case labels carry no such comment. The request codes probably live as named constants in RequestWay, where the calls are made. Repeating the raw numbers in the handler duplicates that knowledge. If the two ever diverge, a response is just ignored. The compiler gives no warning, and the user gets no feedback.

The fix is to reference RequestWay.DELETE_BANK_CARD and RequestWay.GET_CHANGE_MAIN_CARD in both callbacks. I'm not adding local constants in the activity, because that would create a second copy that could still drift. Case labels need compile-time constants, so I have to confirm those RequestWay fields are static final ints and that their values are still 1049 and 1056. Otherwise behaviour changes. The handler bodies stay untouched: the GBK query-string rebuild, the 解绑银行卡 title, and the 解绑失败 and 设置失败 dialogs. The same substitution goes through the other activities that still use literals. A check should confirm that each constant equals the old literal, and that an unbind or set-main response still reaches the same branch.